Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as (RecyclerView), (Toolbar), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, they make the initialization code noisier, and they sit beside newer lookups in the same method that already omit the cast, so the style is inconsistent. The comment-reply screen is one of the places affected. The wanted outcome is lookups without redundant casts, written in one consistent style, with no change to behaviour.

In the initialize method of Activity_em_user_group_comments_reply, some fields are assigned from findViewById with an explicit cast: recyclerView, mSwipeRefreshLayout, iv_delete, ll_write_comment_reply, ll_write_comment_disable and toolbar. Others just beside them, such as ivRotateLeft, iv_post, iv_gallery, fab_reply and ed_comment, are assigned without one. The generic findViewById infers its return type from the target field, so the casts add nothing. They are a leftover from before the API changed. The same pattern shows up in the practice-manager activities and in Fragment_approved_leave, which calls getActivity().findViewById. I am handling all of them the same way.

The change is to drop the cast and leave every assignment target and ID as it is. Inference takes its type from the declared field type, so each field must already be declared with the type the cast named. If a field were declared as a plain View and then used as a RecyclerView, removing the cast would stop it compiling. I probably won't find such a case, because the cast would then have been doing real work, but the compiler will catch any that exist. A mismatch between the XML view and the field type still fails at runtime with a ClassCastException, exactly as before. The inferred cast happens at the assignment, just as the explicit one did. I am leaving the calls that follow alone: setHasFixedSize, setReverseLayout, setRefreshing and setColorSchemeColors, setTitleTextColor and setSupportActionBar.

This is only a cleanup, so no behaviour test is needed. The check is that the project compiles and the redundant-cast lint warnings go away. A smoke launch of the comment-reply screen should show the toolbar, the swipe refresh spinner and the reversed recycler list as before.